The web detail fragment reports page start and end through an in-house PageTracker wrapper. Other research fragments are moving their page-duration tracking to the Umeng analytics SDK. Until this screen does the same, its page visits are missing from, or inconsistent with, the rest of the app's analytics data. It should report start and end under its existing pageName.

Today WebDetailFragment imports PageTracker from app.stats.page. It calls PageTracker.onPageStart(pageName) in onEnterPage and PageTracker.onPageEnd(pageName) in onLeavePage. pageName is "GroupPositionDetailFrag". Sibling fragments import PageTracker classes of the same name from several packages, and some use different method names such as pageEnter and pageLeave. Those are being moved onto MobclickAgent from com.umeng.analytics, so this fragment has to follow for the data to be consistent.

MobclickAgent offers onPageStart and onPageEnd with the same shape as the current calls. The swap is therefore a one-for-one replacement of the import and the two calls. I'm not adding another wrapper layer, because the other fragments call MobclickAgent directly. The field's doc comment names PageTracker, so it needs the new class name. The pairing stays intact: both calls keep the same pageName, and the H141 enter and leave logs through AppUtils2 and the display log through sendPageDisplayLog stay untouched. Whether the Umeng SDK is on the classpath and initialized still needs a look. A test should check that entering and leaving the page produces a matched start and end under "GroupPositionDetailFrag".